The phone-show resource downloader misbehaves in several ways. When a stale download group reports an error, the manager forgets the download that is actually running, and a second download can start a second later. When a full refresh of the download list arrives, the item that was downloading does not reliably stay at the front of the manual queue. The manager also ignores changes to the show switch setting. The manager should keep a single active download, keep the interrupted item first, react to the show-switch broadcast, and have its singleton published safely across threads.

In onComDownloadError, downloadManager is set to null right after the log call and before the group check, even when the failing group is not currentDownloadable. In the stale case the method then posts a one-second delayed startDownload(false) and returns. The current download is still running, but the manager no longer holds its downloadManager. The delayed runnable then calls startDownload without checking anything, so it can start a competing download. My fix is to clear downloadManager only after the check shows the error belongs to the current group. Inside the runnable I take the manager's own monitor and call startDownload only if downloadManager is still null. I lock on DownloadPhoneShowResManager.this because that is probably the same monitor the other entry points use, so the check and the start happen together. A stale error still leaves the current item's retry clock and status alone, and the comment should say the fresh pick happens only when nothing is running.

In the list-merge path, the code moves currentUpdateItem to the front of manulDownloadList after mergeDownloadList. When opt is 1, the handler queue is cleared first, and that branch probably resets or replaces currentUpdateItem. In that case the reordering uses the wrong item or null. I will capture the item into a local before the opt branch and use that local for the remove and re-insert. If the interrupted item is not in the merged list, remove returns false and nothing is added, which is what I want.

I also need the manager to hear "ps.showswitch.changed", so I add it to the IntentFilter in the constructor. I still need to look at myReceiver's onReceive and confirm it handles that action, probably the same way it handles "ps.netw.set.changed". Separately, instance is read in a lazy getter, so I mark it volatile so that a double-checked read never sees a half-built object.

Tests should check these cases. An error from a non-current group must leave downloadManager set and must not start a second download after the delay. An error from the current group must still clear it. After an opt-1 merge, the item that was downloading beforehand must sit at index 0 of the manual list if it is still present. Sending the show-switch broadcast must reach the receiver.